StyleProvider now lives in the td package, next to StyleResolver, and its import in RequestBuilder and related classes should point there. The flag RequestBuilder sets on the resolver for the item-list style form also needs to carry the resolver's current name, rendererUsed, instead of modified. Without this the code won't build.

In the item-list branch, RequestBuilder casts resolver.provider to DefaultStyleProvider. It maps the items through StyleMapper into a ListStyleResult. Then it sets resolver.modified to true, and the comment says this marks the resolver only for that form. The type StyleProvider is still imported from the style package, while StyleResolver already comes from td. Since the type moved to td and the resolver's field is now called rendererUsed, both the import and the assignment point at things that are probably gone.

I'll change the import to the td package and set rendererUsed in that same branch, so the other branch keeps not touching it. Two sibling classes that import StyleProvider need the same import change. I should still check whether DefaultStyleProvider, StyleMapper and other code in the style package refer to StyleProvider or to modified under their old names. A test should confirm that rendererUsed is true after the item-list path and unchanged after the paired-entry path.